The helper named createMessageDialog in TransferWeiboActivity, WriteMicroBlogActivity and RestoreCommentActivity opens no dialog. It prefills and focuses the text editor and attaches listeners to it. The name misleads readers, so each of these helpers should get a name that says it sets up the editor.

In TransferWeiboActivity, createMessageDialog prefills editText with quoteText and requests focus, but only when weibo is non-null. It attaches the listeners every time. It relies on sendButton and cancelButton having been set by setupTitleBar. The sibling activities do the same kind of work: WriteMicroBlogActivity schedules a keyboard task after 500 ms, and RestoreCommentActivity places the cursor in contentEditText. No dialog is involved anywhere. I am renaming the method to initEditor in all three activities at once so the names stay consistent.

This is a pure rename of private methods. Call order and bodies stay the same. The call in TransferWeiboActivity still has to come after weibo and quoteText are resolved. Comments that mention the old name need updating too, such as the setupTitleBar note in RestoreCommentActivity. I should search the project for any remaining createMessageDialog references, probably in more activities. No behavioural test is needed beyond checking that the project compiles.